In the course detail screen, the local variable that holds the rounding value for every rounded box, header and button is named `diametru`. That word is not English, and it also suggests a diameter, although the value is passed as the corner radius of the shaped backgrounds. Anyone reading or changing the styling code has to stop and work out what it means. Please give it a clear English name that says what it actually controls. This is a readability cleanup only. Sizes, colours, borders and layout on the screen must look exactly as they do now.

In `CourseDetailActivity`, the styling code declares a local `int diametru = 10` early on. Right before that declaration it calls `Integer.parseInt` on `IPConstants.getKeySafely("app_std_border_radius")` and discards the result, so the configured value does not reach the variable. Every rounded background on the screen then passes `diametru` as the first argument to `CustomGradientDrawable.getShapedDrawable`. That covers the course detail box and its header, the book-now button, the availability box and its header, the bordered expandable list, the add-to-calendar and add-to-favorites boxes, and the gallery container and its header.

The name is the only problem. "diametru" is not English and it means diameter. In these calls the value is combined with "round_top" for headers and with null for fully rounded boxes, and the unused key is literally named "border_radius". So it is probably a corner radius in practice. I should still look at `getShapedDrawable` to confirm it treats its first parameter as a radius before I commit to the new name. A name that says the wrong geometric quantity is worse than a foreign one, because it invites someone to halve or double it.

I'll rename it to `cornerRadius`. I'm choosing that over plain `radius` because the drawables also take `borderWidth` and `borderAlpha`, and "corner" keeps it clearly separate from the border settings. I also considered wiring in the parsed `app_std_border_radius` value, since the code seems to be reaching for it. That would change how every rounded element looks wherever the config value differs from 10, and the request is explicitly for no visual change. So the value stays 10, and the discarded parse call stays as it is. If it can throw on a bad value, any surrounding handling keeps behaving the same, and removing it belongs in a separate change.

The rename has to reach every use in the method, or it won't compile. The uses are the declaration plus ten call sites across the detail, availability, list, calendar, favorites and gallery sections. All of them sit in the same method scope, some inside `full_detail` and `haveNet` branches. I'll check that no other local or field in that scope is already called `cornerRadius`. If a field had that name, the local would shadow it and the compiler would not complain. The other arguments at each call stay untouched: colors, alpha values, the 0x00 border color on headers, the 0x01 border width on the list, and the shape strings.

Edge cases are few because the value and the control flow stay the same. The branches on `full_detail`, on network availability with non-empty `mSchedules`, and on the book-now contact fields all run exactly as before. The "clear" header background check right after the declaration is also unaffected. There is no reflection or string lookup by variable name, so nothing outside the method can depend on the old name. Nothing outside this file needs to change.

For verification, a compile plus a look at the screen is the honest check. A test would pin down that each background drawable still gets a corner radius of 10 and that the header drawables still round only the top. If there is a screenshot or layout test harness for this activity, comparing a before and after capture with `full_detail` set and schedules present would confirm that nothing moved.